The alarm waiting service no longer fits the reorganised connection code. It still uses the old alarm-store import, the old controller state fields and the old listener callbacks, and the speaker's audio-play notice and the countdown have no way to reach it. The wait should begin once the speaker connection comes up and end when the alarm starts playing, with the remaining time shown in the notification. The waiting time is also wrong near the hour: an alarm stored at 06:56 is treated as 6:60 instead of 7:00, and 23:56 should give 0:00.

Right now the service reads alarm data through the old `AppInfo` store and asks the controller state for `operationMode` and `deviceId`. Its listener callbacks are `onBluetoothMessage` and `onTimeout`. The other screens (`Alarm`, `EditAlarm`) now read `connectedModel` and `connectedAddress` from the same state, and the connection classes live under `app.device.connection`. So this service has to move with them. The mode test for 6, 9 and 10 stays the same. Only the field it reads changes, and the smart-timer and alarm lookups become keyed by `connectedAddress`. The store class I load from is now `DtaAppInfo`. I still need to check every other caller of the old store and state fields before I call this done.

In `startWaiting` the hour comes straight from `alarmData.getHour()` and the minute is `getMinute() + 4`, because the stored time is four minutes early. Nothing carries the overflow, so 06:56 becomes 6:60 and 23:56 becomes 23:60. Since only four minutes are added to a minute below 60, at most one carry can happen. I handle it directly: when the minute reaches 60 I subtract 60 and move the hour on by one modulo 24. I could rebuild this on a `Calendar`, but the rest of the method works with plain `alarmHour` and `alarmMinute` ints, and a two-line carry is clearer than converting back and forth.

The listener interface probably now exposes `onError` and `onConnected` instead of the two old methods, so I rename them. `onError` keeps the body that `onBluetoothMessage` had, which checks `responseReceived`. `onConnected` keeps the model check, but first it handles the case where the wait has not started yet. The connection that `onStartCommand` kicked off has just come up, so I call `startWaiting(true)` and return, and its `retryRunnable` disconnects at the end. The `!waiting` guard matters. If a connection event arrives while a wait is already running, it must fall through to the existing `responseReceived` handling and not restart the wait.

Two things call into the service by name and have nowhere to land today. The speaker's audio-play notice posts `showAlarmWaitingDialog` five seconds later. At that point the alarm is actually playing, so all it needs to do is `cancelWait()`. The service has no UI of its own, so it shows no dialog. I keep the name because the poster probably uses it. `CountdownRunnable` counts down the remaining wait and calls `setTimeText(title, text, ongoing)`. I route that into the existing `showNotification`, joining title and text with a space and passing the ongoing flag through. That way the countdown appears in the same notification the wait already uses, with no second notification.

Edge cases I want covered are these. A minute of exactly 56 must wrap, and 23:56 must land on hour 0, not 24. A minute below 56 must come out unchanged, for example 06:50 giving 6:54. The callback renames could compile silently if the interface still had old default methods, so I need to confirm the interface really declares `onError` and `onConnected`. I also need to check whether `startWaiting(false)` in `onStartCommand` sets `waiting`, since the new branch in `onConnected` depends on that flag.

Tests should cover the time carry for 06:56, 23:56 and a time with no carry. They should also check that `onConnected` with a supported model and no wait running calls `startWaiting(true)` and returns early, while an ongoing wait still reaches the `responseReceived` branch. Finally, `showAlarmWaitingDialog` should cancel the wait, and `setTimeText` should produce a notification whose text is title, a space, then text, with the ongoing flag kept.